The `resolvesWhatTheServerReads` test in the compiler test class is brittle. It walks the compiled AST with a visitor and asserts on internal details: reference types, resolved methods, expression types, and the order in which the visitor happens to collect nodes. The test breaks whenever AST classes or traversal order change, even when the diagnostics users see stay the same. It should only check the compile errors reported for the sample class, so it stays stable across internal refactors.

Today the test compiles a small class `C` that extends `Foo` and calls `other.count(f, 'x')`. It finds the unit whose URI is `file:///C.cls` and asserts the single error message "Method does not exist or incorrect signature: void count(Foo, String) from the type Other". It then traverses the node with an anonymous `AstVisitor<NoopScope>` that collects `MethodCallExpression` and `VariableExpression` nodes. After that it indexes into the collected list by position (`found.get(0)`, `get(1)`, `get(2)`) to check types and resolved methods. Those indices depend on visit order and on which expression kinds count. The assertions also tie the test to the `getReferenceType`, `getMethod` and `getInputParameters` APIs. That is the source of the brittleness.

I'll keep only the error-message assertion, since the diagnostic is what the server actually reads. I'll feed the same source to the `errors(...)` helper rather than repeating the stream, filter and `getErrors().getErrors()` chain inline. That helper is probably already defined in this class. I still need to confirm it compiles the source, selects the `C.cls` unit, and returns the message list in order, because the `assertEquals` against `List.of(...)` depends on both.

Once the visitor code is gone, the wildcard imports of `apex.jorje.semantic.ast.expression.*` and `apex.jorje.semantic.ast.visitor.*` are unused and should go. `Errors` and `java.util.*` stay, and `List.of` still needs `java.util.*`. The source string must stay exactly the same, including the `super(1)`, `new Foo(1)` and `'a'.length()` parts. That way the test still proves those constructs produce no extra errors and that exactly one error comes out.